The shared library's registry code is harder to follow than it needs to be. GUI registration keeps two static maps keyed by tile entity class, plus a helper that looks the container up again by the clicked tile entity's class. The ore generator's parameter name and comment don't clearly say what a try and a vein are. Tile entities are registered under their simple class name, so two classes with the same short name in different packages would clash.

I want each registration call to be self-contained and readable, without the shared lookup state. Ore generation should keep its meaning: per-vein chance, height bounds, stone-only replacement.

Today registerGUI registers the tile entity under getSimpleName. Only on the first call, when the containers map is empty, does it install one IGuiHandler for the active mod. Every call then records the container class and a texture ResourceLocation in two static HashMaps. When a GUI opens, the handler reads the tile entity at x, y, z. It hands that tile entity to a private container helper, which looks up the container class by the tile entity's runtime class and builds it reflectively from the player's inventory and the tile entity. The client side fetches the texture from the other map by class. The indirection works, but the state is spread across statics, and the lookup fails if a subclass of a registered tile entity is ever placed.

My plan is to have each call capture what it needs directly. The call builds the background ResourceLocation once, from the mod id and "textures/" + texture. It registers a handler whose server side constructs containerClass from player.inventory and the tile entity. The client side wraps the result of calling the server-side method in a GuiContainer whose background draw binds that captured texture and blits the xSize by ySize area. That removes both maps and the helper.

One thing still needs a look. The handler is now registered on every call rather than once. If Forge keeps a single handler per mod object, a second registerGUI call from the same mod would replace the first. The furnace block opens GUI id 0 for the mod. I'll check how many registerGUI calls the mods actually make before relying on this.

I'll switch the tile entity id to getName so it is the fully qualified class name. That avoids collisions between same-named classes. The catch is that worlds saved with the old short ids probably won't map their tile entities to the new ids. That is worth checking against any existing test world.

For registerOreGen I'll rename veinsPerChunk to veins and rewrite the comment: each chunk gets that many tries, and each one, with chance percent, walks veinSize random steps from a start height between minHeight and maxHeight. Instead of continue on a failed roll, the step loop starts at veinSize when random.nextInt(100) is not below chance, so nothing is placed. That gives the same outcome per vein, but the random stream is consumed in a different order. The start position is now rolled before the chance roll, and on every try. The same seed will therefore place ores differently than before.

I also want the two-argument setBlockState instead of the explicit flag 2. I should confirm which flags that form uses, since it probably notifies neighbours during generation. The height and stone checks stay as they are, and the step still drifts by -1 to 1 on each axis.

A test should pin a few things down. With chance 0 no stone changes, and with chance 100 only stone between minHeight and maxHeight inclusive becomes the ore. Each try places at most veinSize blocks. The server GUI element should be an instance of the registered container class, built with the player's inventory and the tile entity at the position. The client element should be a GuiContainer over that same kind of container, binding the mod-id-qualified texture. Finally, the tile entity should be registered under its fully qualified name.